The backend test still sends its recharge request with a plain-http API URL. Other tests across the project are moving their API URLs to https. This test should use https as well, so it exercises the same scheme the app now uses and keeps passing against the test backend.

Right now BackendTest builds its recharge call to the ReCharge/APIs.aspx endpoint with an http URL and sends it through get. The test then checks that the reply reports "Recharge Successful", that the balance drops by 97.5, and that a wrong pin gives the "Invalid Mobile No or Pin" error. The related tests, DMRHomeReportFragmentTest and AepsTest, are switching their API URLs from http to https. This test probably needs to match them, because the test backend or the client probably matches on the https form. If so, an http request would no longer be served as expected.

The smallest fix is to change only the scheme in this literal and leave the path and query untouched. A shared base-URL constant would be tidier, but these tests write their URLs inline, so I keep that style. I still need to check how the balance URL is built further up, since that part is not covered here; it may also carry the old scheme. The assertions stay the same. They should still confirm that the recharge succeeds over https, that the balance falls by 97.5, and that a wrong pin is still rejected with the same error message.